When a property is remapped to a system property name that is not defined, resolving the placeholder returns null and loses the value from the properties file. The file value should be kept whenever the remapped system property is missing, so configuration does not disappear.

Today the resolver first takes propVal from the properties files. It then enters the system branch in two cases: when propVal is null and the mode is SYSTEM_PROPERTIES_MODE_FALLBACK, or when a remapped systemPropertyName is set and the mode is not SYSTEM_PROPERTIES_MODE_NEVER. In that branch it assigns propVal = resolveSystemProperty(placeholder) without checking the result. So if a placeholder is remapped and the target variable is absent, a perfectly good file value gets overwritten with null. The comment even admits this. The simplest fix is to capture the system result in a local and only replace propVal when it is non-null. Then the system value still takes precedence when it exists, and the file value survives otherwise. For the plain fallback case propVal was null already, so nothing changes there. I'll update the comment to match.

I'd rather not restructure the condition. Skipping the branch whenever propVal is set would break the override semantics of remapping. The test should clear GW_TEST_REMAP_TARGET and assert that "gwTest.remapped" still resolves to "fromFile" in fallback mode. It should sit beside the existing never-mode assertion.